The EPG adapter exposes its date formatter under the name `timeFormatter`, but the formatter only renders the day and month ("dd MMMM"). The binder's line builds on that name, which reads as if it yields a clock time. Rename it so the name says what it produces and readers stop confusing it with the hours formatter.

In `EpgAdapter`, `timeFormatter` is built with the pattern "dd MMMM", so it gives a day-and-month string like "05 March" and no time of day. `EpgBinder` uses it to fill `binding.hour.text`: first that date, then a separate `hours` formatter for the start and end. So the hour field holds a date plus a time range. Having both a "time" formatter and an "hours" formatter side by side is misleading, since only `hours` deals with time. Calling it `dayFormatter` matches the pattern. The pattern stays "dd MMMM", so the text on screen does not change.

The rename is a public property on the adapter, so every reader has to be updated together. Here that is the binder's interpolation. I still need to search the project for other uses of `timeFormatter` on `EpgAdapter`, since the build breaks on any I miss. No new test is needed beyond the build passing and the hour label looking the same as before.